On the railway refund passenger selection screen, when the refund-time check fails with an exception before the confirm-refund screen opens, nothing happens. The user taps, gets no response and no explanation. They should see a clear message asking them to try again later.

In RailwayChoiceRefundPassengerActivity, the handler builds mBundle and then calls qStartActivity for RailwayTicketConfirmRefundActivity inside a try block. The catch only calls printStackTrace. If anything in that block throws, for example while parsing or comparing the refund time (probably via TimeUtil), the exception is logged and swallowed. From the user's side the button just does nothing. The fix is to tell them, using the same toast mechanism the rest of the app already uses.

I am adding a ToastUtil.showMessage call in the existing catch, with the text "退票时间校验失败，请稍后重试", and keeping printStackTrace for debugging. I prefer this to a dialog through DialogUtils because the failure is transient and the user should simply retry, so a blocking dialog adds nothing. The only other change is the ToastUtil import. A test should force an exception in that block and check that the toast appears and no navigation happens.